The background loader in the live player activity is hard to read. Its channel and group selection logic repeatedly copies the outer activity into numbered throwaway locals (livePlayerActivity, livePlayerActivity2, and so on up to 9), plus one extra local for the startup channel's Channel, before reading or assigning a single field. This hides what the code is actually selecting and makes it easy to slip when editing. Please make this method read plainly, referring to the activity's fields directly, while keeping exactly the same startup channel, group and channel choices.

The doInBackground method of the loader task resets channelsByGroup to a fresh HashMap. It loads channels from AppDatabase.getGroups for the current connectionInfo.id and stops if that returns null. It then looks up the last channel saved in preferences through findChannel. If a startup channel is found, selectedGroup becomes that channel's groupName, or "Favourites" when the channel is a favourite and favourites-first is enabled. Otherwise it picks the group at index 2 if there are more than two entries, or index 0 if there is at least one. It then checks that selectedGroup and its entry in channelsByGroup are non-null, and chooses the channel at index 2 or 0 within that group.

None of this logic is wrong. What hurts is the form. Almost every statement is preceded by a line such as "LivePlayerActivity livePlayerActivity5 = LivePlayerActivity.this;" and then goes through that alias. There are nine numbered aliases, each used for one statement. In the favourite branch there is also a local Channel that only exists to read .favourite. A reader has to confirm each time that the alias is still just the outer instance. Nothing reassigns them, so they add noise and carry no meaning.

My approach is to inline every alias as LivePlayerActivity.this.field, and to read startupChannel.channel.favourite directly in the condition. I considered a single alias at the top of the method, or adding private getters. One alias would still leave an extra indirection and an unclear name. Unqualified field names would also work, since the task is a non-static inner class, but spelling out LivePlayerActivity.this matches the qualified style the method already uses in its unchanged lines, such as the Objects.requireNonNull check. That keeps the method consistent rather than mixing styles.

I need to preserve evaluation order and side effects. Each alias captured LivePlayerActivity.this, which is the same object every time, so replacing the alias with the expression changes nothing. The removed Channel local was read once, immediately, with no intervening writes, so reading the field inline gives the same value. All the comparisons stay as they are: the size() > 2 and size() > 0 guards, the null checks on selectedGroup and on the map lookup, and the get(2) and get(0) indices. Every early return null stays in the same place. The method's closing return null after the if/else also stays.

Nothing outside this method should need to change. The fields channels, startupChannel, selectedGroup, selectedChannel, channelsByGroup, context and connectionInfo keep their declarations, and no signature moves. If the Channel import was only used by the removed local, it might become unused. That needs a quick look at the rest of the file before I drop anything, because Channel is probably referenced elsewhere in the activity.

Since behaviour must not move, a test should pin down the selection outcomes rather than the structure. One case needs a saved last channel that exists and is a favourite with favourites-first on, which should select "Favourites". The same channel with favourites-first off should select its own groupName. With no saved channel and more than two groups, the group at index 2 should be chosen, and with one or two groups, the group at index 0. A null result from getGroups should leave the selection untouched. Running those cases against the code before and after the edit should give identical results.